The SSL error delegate still depends on the `core.Failure` wrapper and the `collections.ListUtils` helper, while related classes are dropping those helpers in favour of plain Java. It should use only standard library calls and keep its behaviour exactly as it is.

Right now `SslErrorDelegate` uses `ListUtils.listOf(certificates)` to build the list it passes to `generateCertPath`. For the host, a failed `new URL(url).getHost()` is stored as a `Failure`, and a later `instanceof Failure` check turns that into a null host. Other classes such as `LocationProvider` are already moving from `core.Lazy2` and `core.Failure` to `db.Lazy2` and plain nulls, and this file already reads `db.Lazy2`. So only these two imports are left to remove. Wrapping the exception only to unwrap it on the next line adds nothing.

I'll build the list with `java.util.Arrays.asList`. It keeps the array's order, which matters for a cert path. It returns a fixed-size view, which is fine because the list is only read. In the catch block I'll set `parsed` to null and cast directly. A test should check that a malformed URL still gives a null host, and that the certificate path holds the same certificates in the same order.